This generated deserializer for the live-conversation edges model calls helpers with unclear one-letter names, Maps.b() and Sets.a(). It also registers itself through a cache method whose name differs from the one the rest of the deserializers are moving to. Nobody reading it can tell what kind of map or set comes back. I want it to read plainly and match its sibling deserializers, with parsing and registration behaving exactly as they do now.

Today getFieldMap builds the map only when fieldMap is null. It creates the map with Maps.b() and maps "node" to the EdgesModel field of the same name through getDeclaredField. Any exception goes through Throwables.propagate. Registration with GlobalAutoGenDeserializerCache.registerDeserializer runs only after the try block succeeds, so a missing field leaves nothing registered. getJsonFields starts from Sets.a(), adds this class's keys, and merges the superclass set only when it is not null. The trouble is the names: b and a say nothing about the collection returned. The same creator is spelled Maps.c() in the photo-pivot and suggest-edits deserializers, so the letters do not even agree across files. I switch to Maps.newHashMap() and Sets.newHashSet(), which name what both call sites need: a fresh, mutable hash collection that is filled right away. I also switch to the shorter register on the cache.

None of the control flow changes. The null check, the exception path, registering only after a successful map build, and the null guard on the superclass set all stay as they are. The companion SearchLiveConversationEdgeFragmentModel deserializer and the photo-pivot and suggest-edits ones get the same renames. Several of those also rename the getJsonField override to getField. I still need to check that GlobalAutoGenDeserializerCache really exposes register and that the Maps and Sets helpers exist under these names, or nothing compiles. A test should check three things. getJsonFields includes "node" and returns only this class's keys when the superclass set is null. After getFieldMap runs, the cache returns this deserializer for EdgesModel.